In the furnish slider panel, clicking the header of a row that should expand makes it jump straight from its collapsed height to its expanded height. The fade animation is supposed to make the row open gradually. Rows should grow through intermediate heights and settle at the full expanded height, so the panel feels smooth and stays consistent with the fade setting.

Today PanelItem's toggle flips `open` and then calls setHeight with either expandedHeight or collapsedHeight at once. The `fade` flag and the existing timer/ItemAnimator machinery are never used on this path, so opening a row is instant. I will cancel any running timer first, so a second click during an animation does not fight the first one. Then, when fade is set and the current height differs from the target, I schedule an ItemAnimator from the current height to the target on a fresh Timer and return. Otherwise the old direct setHeight path stays as it is. Starting from the current height rather than from collapsedHeight means a reversed mid-animation click continues from wherever the row is.

The test should open the menu's furnish slider and skip rows whose spec starts with "__", because those apply at once. It clicks the first real row header on the EDT and polls `height` until it reaches expandedHeight. It asserts the final height and that at least one sampled height lies strictly between collapsedHeight and expandedHeight.